The struck-through original price ("原价 …") in the price list looks jagged. Setting strike-through wipes out the text's other paint flags, including anti-aliasing. The old price should keep its strike-through and render as smoothly as the other price text.

Right now RyPriceVM sets `oldPriceText.paint.flags` directly to `Paint.STRIKE_THRU_TEXT_FLAG`. That replaces every other flag the TextView's paint already had, so anti-aliasing goes away and the glyphs render rough. I want to OR the strike-through bit into the existing flags rather than overwrite them. Another option is `paintFlags`, but keeping the existing `paint.flags` access with `or` is the smallest change. This binding probably runs again when views are recycled, and OR-ing the same bit twice is harmless, so repeated binds don't pile anything up.

The existing test in BuyTest asserts that the flags equal exactly `STRIKE_THRU_TEXT_FLAG`. That assertion would now fail and, more to the point, was encoding the bug. The test should mask the flags and check that both strike-through and `ANTI_ALIAS_FLAG` are set. It shouldn't demand an exact value, because other default flags may also be present. I'll also rewrite the stale comment that says assignment replaces the flags.